The chart page composable is very hard to read. Its fields, constructor parameters and casts use short, unclear type names such as `l1_2`, `q3_2`, `v1_2`, `o_2` and `t_2`, and its composer calls are single letters like `S`, `V`, `g0`, `q0` and `r`. Nobody can tell what state is held or what the composer is being asked to do.

I want this code, and the other UI content classes built the same way, to use the recognisable Jetpack Compose runtime names. Rendering, skipping and node setup must behave exactly as they do today. Then the UI layer can be reviewed, debugged and changed with confidence.

`ChartPageComposable` is a lambda class with three behaviours chosen by `index`. Indices 0 and 1 render the tag chart through an animated-content call. Index 1 also sets up a layout node with a measure policy, the local map, a compound hash and a materialized modifier. Index 2 calls `AppUtilsKt.callAppUtilsTopBarWithTitle`. Each branch computes `changed` as `(flags & 3) != 2` and `requested` as `flags & 1`, then asks the composer whether to run. If the composer says no, the branch skips to the end of the group. Today every type and call here goes through names whose meaning is unclear. The field type `l1_2` is what other code treats as mutable state, `q3_2` as read-only state, and `t_2` exposes fields `U` and `T` plus methods `S`, `V`, `g0`, `l`, `q0` and `r`.

My plan is to move to the real runtime vocabulary. The state types become `MutableState` and `State`, the map becomes `CompositionLocalMap`, and both `o_2` and `t_2` become `Composer`. The calls map as follows:
- `S` becomes `shouldExecute`
- `V` becomes `skipToGroupEnd`
- `g0` becomes `startReusableNode`
- `T` becomes `getInserting()`
- `l` becomes `createNode`
- `q0` becomes `useNode`
- `r(true)` becomes `endNode`
- `U` becomes `getCompositeKeyHashCode()`
- `m()` becomes `getCurrentCompositionLocalMap()`

The `ui.q_2`/`t_2.b` modifier becomes `Modifier.Companion`.

`shouldExecute` takes its arguments in the opposite order from `S`. The old call passes `(requested, changed)`, so the new one must pass `(changed, requested)`. Getting this wrong would pass an int where a boolean is expected, or quietly invert the skip logic. The sibling classes `BookDetailContent2`, `TagSectionContent` and `SettingsItemContent` use the same order, so they stay consistent with this class.

The `u_2.G`, `u_2.q` and `u_2.B` helpers have no obvious public name I can simply swap in. Rather than keep an unclear helper, I write out the set-if-changed step inline for the policy, local map, hash and modifier. The step runs when inserting or when the value differs from `rememberedValue()`. It records the value with `updateRememberedValue` and then calls `apply` with the matching `ComposeUiNode$Companion` setter. The `B` step becomes an unconditional `apply` that invokes `ComposeUiNode$Companion.h` on the node. I keep the order the same: policy, local map, hash, `h`, modifier. The animated content still runs after that and before `endNode`.

The inline form reads remembered slots one after another. I still need to confirm it matches what the helpers did with the slot table. If it does not, I would rather find a named helper than risk changing recomposition. Some names stay unclear and I leave them: `q1_2`, `jk.n_2`, `n0.d_2.e`, `wj.y_2.a` and the `s.*` layout types. The nearby comments still mention `q3_2`, `l1_2`, `l`, `q0` and `T`, and they deserve a follow-up pass. The redundant cast from `Composer` to `Composer` does no harm.

Both constructors now take `MutableState`, so every caller that builds `ChartPageComposable` needs its declarations updated, along with `TagChartTransitionContent` and `TagChartContent`. A test should pin down the following:
- flags with low bits equal to 2 and bit 0 clear still skip.
- Any other combination still composes.
- The first composition creates the node and recomposition reuses it.
- The node's properties are applied in the same order.
- A second composition with unchanged values does not re-apply them.